In AlarmRingtoneDetailActivity, the method that fills the detail screen from the launching intent uses meaningless local names: intExtra for the ringtone position, str for the "best match" text, intValue for each tag's alarm type id, and str2 for each screenshot path. Anyone reading or changing this method has to trace every variable back to its source before they can tell what it holds. The wanted outcome is that the local names say what each value means. The screen must behave exactly as it does now.

Today applyIntent reads "para_theme_position" into intExtra and returns early in effect when it is -1. It reloads the local ringtones through AlarmUtils.appendBuiltinRingtones and picks the entry at that index, but only when the list size is greater than the index. It then builds a label in str by walking the ringtone's tags. Each tag is parsed into intValue. A value of 99 replaces the label with the ringtone_all string and stops the loop. Any other value appends the edit title from AlarmType.produceAlarmType, followed by a semicolon. Finally it loops over screenshots as str2 and shows every non-preview one in bgImage. None of this logic is wrong. The need is only that the names carry no meaning.

I plan a pure rename. The index becomes position, the label becomes bestMatch to match the bestMatchText view it feeds, the parsed tag becomes typeId to match the comment that calls tags alarm type ids, and the loop variable becomes screenshot. I could also tidy the code around the names: replace the raw Iterator with an enhanced for loop, use a plain StringBuilder instead of building a new one on each pass, or stop swallowing the exception silently. I am leaving those alone on purpose. Each one risks a small change in behaviour, such as how a tag that fails to parse is treated, and mixing them into a rename makes review harder. The unused getBooleanExtra call and the last-match-wins loop over screenshots also stay exactly as they are, since their comments already document them.

The edge cases are the ones the current code already has, and I must keep them unchanged. The sentinel -1 means no position was passed. An index at or past the end of the list leaves selectedRingtone null and the views untouched. Tags that are not numbers are skipped through the empty catch. Tag 99 discards any text built so far, whatever its place in the list. All of the new names are locals scoped to this method, so nothing outside it changes and no other file needs editing. I should check that none of the new names shadows a field. bestMatchText and selectedRingtone exist as fields, but position, bestMatch, typeId and screenshot probably do not.

Tests for the rename should cover the existing behaviour. A position of -1 should change nothing. A position past the end of the list should leave selectedRingtone null. Tags of "1" and "2" should give both edit titles, each followed by a semicolon, while a 99 anywhere should give just the ringtone_all text. With several non-preview screenshots, the last one should end up in bgImage.